String handling across the app goes through several in-house helper classes, StringUtils and StringUtils2, whose names and methods are not always clear. Some are single letters such as e0 and M, so readers have to guess what a call checks. In the narration matcher, blank checks, character containment, case-sensitive prefix tests and splitting on spaces all go through these helpers. Moving this code onto the standard Kotlin string functions would make each call self-explanatory and consistent with the rest of the codebase. The matching results should stay exactly the same.

NarrationMatcher checks blank narrations with StringUtils.isBlank, tests for '@' with StringUtils.contains, and compares prefixes with StringUtils2.startsWith(token, first, false). It splits the letters-only text with StringUtils.split(lettersOnly, new char[]{' '}). Other files do the same kind of work through calls whose names are unclear, such as StringUtils.e0 and StringUtils2.M. A comment even has to say "a query for which e0 holds". The behaviour is fine. The problem is that readers cannot tell what a call does without opening the helper, and the project keeps parallel helpers for things the Kotlin standard library already offers in kotlin.text.StringsKt.

I plan to call StringsKt directly and pass every argument explicitly, because Java cannot rely on Kotlin's default parameters. Contains becomes contains(narration, '@', false), and split takes false and 0 for ignoreCase and limit. The false on startsWith keeps matching case-sensitive as it is now. I could rename the existing helpers instead, but that still leaves a second, private copy of library behaviour. Delegating to the library is simpler and matches what the other changed files already do: Debt, AsyncTaskCoroutine, GoalEditScreen and UpdateStatusContent all move to StringsKt.isBlank, startsWith, endsWith, split and removePrefix the same way. StringUtils.cutAt has no direct library equivalent here, so it stays. The file needs an import of kotlin.text.StringsKt.

The edge cases depend on whether the old helpers matched the library exactly. Kotlin's isBlank treats whitespace-only strings as blank. Split with a limit of 0 keeps empty parts between consecutive spaces, and the tokenizer's blank filter then drops them. The '@' gate decides both whether any candidate passes the email path and whether cut is kept, so contains must be an exact character test. I still need to check that the old StringUtils.isBlank and split agreed with the library on whitespace handling and empty segments. If they did not, token lists could shift.

Tests should pin the tokenizer. The comment's example, "NEFT-12 Dr Ab-Cd", should still yield ["ab", "cd"]. Blank narrations should still fall to the wc1.j path. Single-letter initials should still match case-sensitively, and text without '@' should still produce a null cut and let no candidate through the '@' check.